The Bible version picker code uses a generic holder class, StringPair2, for each version's code and display name. The name says nothing about what it holds. Readers of BookViewer, PlaybackClickListener and VersionSelectListener have to work out that "first" is the version code and "second" is the display name. The numeric suffix also hints at some other pair class it might be confused with. Please give this type a name that says it carries a version's code and name, and update every use of it. Behaviour must stay exactly the same: the same versions, the same fallback list, and the same selection handling.

Today loadBibleVersions in BookViewer reads the raw JSON resource and builds an ArrayList of StringPair2 from each entry's code and name. If parsing throws, it falls back to a hardcoded list that starts with kjv, niv and nlt. The list-building code walks that list and calls addVersionRow for each version whose "bible_" + code database file exists. addVersionRow takes a StringPair2 and compares it against the selected code. PlaybackClickListener does the same for the parallel version list, casting each item to StringPair2. VersionSelectListener, on action 0, casts its data to StringPair2 and reads version.first as the code. The class itself is only documented as an immutable pair of strings, so nothing about the type says what it means.

The problem is only about naming. A generic pair with a "2" suffix hides its meaning at every call site. It also sits beside other numbered names such as BibleDatabaseHelper2, which is getting a descriptive name at the same time. I'll rename the class to VersionCodeAndName, since its only role is to carry a version code and a display name. I could instead rename the fields from first and second to something like code and name, which would read better still. But that touches every field access across several files and widens the change. A type rename alone already makes the signatures of addVersionRow and loadBibleVersions self-explanatory. I'll keep first and second and the two-string constructor exactly as they are, so call sites only change the type token.

In BookViewer the work is the import, the addVersionRow parameter type, the ArrayList element type and loop variable in the list-building code, and the return and local types of loadBibleVersions. It also covers every constructor call in the JSON path and in the eight-entry fallback list. The Javadoc on loadBibleVersions names the type, so it gets updated too. Outside this file, PlaybackClickListener's cast and VersionSelectListener's cast and class comment need the new name. Other files that reference the old name or BibleDatabaseHelper2 still need a search. A leftover cast would fail to compile, and VersionSelectListener's comment already warns that a wrong pairing fails at the cast.

The edge cases are the raw casts from Object. PlaybackClickListener casts list items, and VersionSelectListener casts this.data when action is 0. The compiler will flag any old type name that remains. It will not catch a caller that stores a different type in that data field, but the rename doesn't change that risk. Field semantics, null tolerance and ordering all stay the same, so the fallback list and the database-existence filter behave as before.

A test should pin down that loadBibleVersions still returns entries whose first is the code and second the name. When the JSON can't be read, it should return exactly the eight fallback versions in their current order. A selection through VersionSelectListener with action 0 should still pick up version.first as the code. Beyond that, a clean build and a search for the old identifier are the main checks.